The recommended-goods list adapter does not build. Its base adapter and view holder are imported from a package where they probably no longer live. The first image transformation is referenced under an unclear name, `l`, that does not resolve to a usable Glide class. Goods images should load cropped to fill their square slot, with 10dp rounded corners on all four sides. The other goods adapters need the same fix.

Right now the adapter imports `BaseRecyclerAdapter` and `BaseViewHolder` from `com.miverio.tools.base`. Sibling adapters such as `CartValidAdapter` already take `BaseViewHolder` from `com.miverio.tools.adapter`, so that is probably the real home of both classes. For each goods image, the binding code sets the height to `imgWidth` so the slot is square. It then builds a `MultiTransformation` of `new l()` followed by a `RoundedCornersTransformation` of 10dp on `CornerType.ALL`. The comment says Glide runs these in sequence. The name `l` is unclear, and it is where compilation breaks. I'll point both base classes at the `adapter` package and replace `l` with Glide's `CenterCrop`.

I'm choosing `CenterCrop` rather than `FitCenter` or dropping the first transform. The corners only look right if the bitmap fills the square before it is rounded. Without that, the rounding lands on a letterboxed image, or the result depends on the ImageView's scale type. Order still matters: the crop has to come before the corners. The import and the comment both change so the comment names the real class.

The same broken references show up in the refund detail, refund list, sign, cart and collect adapters, so they all need this fix. A check should confirm the project compiles. It should also confirm that a non-square goods image comes out filling its square slot, with 10dp rounded corners on all four sides.